The Recipe book screen should list only recipes that still exist in the database. A recipe saved to the book can later disappear, for instance when a downloaded bundle replaces the recipe tables. Reopening the book should then just show the remaining recipes, with no stale cell and no crash.

The existing RecipeDetailTest adds Crème brûlée and the pie to the recipe book, opens it through drawer row 4, and checks both grid cells before clearing the book. Nothing checks what happens when a saved recipe is gone from the database. Now that DatabasePopulator clears and refills all seven tables once a bundle with a "recipes" array arrives, a saved id can point at a deleted row. The grid probably loads each saved recipe by id, so a missing row likely gives a null recipe, which then leads to a crash or a broken cell. I still need to check how the recipe book screen builds its list and make it skip ids that no longer resolve.

To pin this down, the test fetches the RecipeDao from DatabaseSingleton's daoSession and deletes the recipe titled "Crème brûlée" through a queryBuilder lookup. This copies what a bundle refresh does, with no network involved. The test then taps drawer row 4 again and expects only the pie's cell. It also keeps the later clear step, so the book still empties cleanly after a stale entry has been dropped.